When the SDK is told to use the default background color, screens such as the result overlay come out opaque white instead of transparent. The -1 passed as the "default" color is the int 0xFFFFFFFF, which is opaque white. With this setting, backgrounds should be truly transparent so the host app's content shows through.

In ZoomResultFragment, when the screen isn't an identity check and opaqueResultBackground is off, the fill alpha comes from ZoomStyleHelper.getColorAlpha. If ZoomSDK.useDefaultBackgroundColor is set, the value passed is -1, and that is 0xFFFFFFFF as a color int. So the alpha is probably 255, not zero, and the result background turns solid. The helper's own comment says it: -1 means opaque white unless some resource has that id. The same literal turns up in applyBackground, applyPrimaryBackground, applyBackgroundColors, getBackgroundColorArgb, getBackgroundDrawable, the capture-background helpers and the alpha helpers.

I could special-case -1 inside the resolver. I prefer Color.TRANSPARENT at each call site. That value is 0x00000000, which can't be mistaken for a resource id or for white. It also says plainly what we mean. I'll import android.graphics.Color here and replace every -1 I can find, since other files may pass it too. A test should check that with useDefaultBackgroundColor on and opaqueResultBackground off, the result background alpha is 0. With opaqueResultBackground on, it should still be 255.